Request classes such as AltVideoProgressRequest read their URL path strings through a ResourceIds.StringKeys indirection. They should instead reference the networking module's generated string resources directly, so every request looks up its paths the same standard way.

Today AltVideoProgressRequest builds its URL by appending to BaseRequest.baseUrlV6 the string fetched via appContext.getString(ResourceIds.StringKeys.altVideoProgressPath). The url argument is ignored and no query is added. The many sibling requests, in Java and Kotlin, follow the same pattern: DrmInfoTokenRequest, MdcimLoginRequest, RenewSessionRequest, SetProgressRequest and others. So the fix is a uniform swap. I replace the ResourceIds import with com.obratia.networking.R and use R.string.<name> with the same key names. Wrapping the keys again under a new name would keep the extra layer, which is what this task removes.

Every string used, such as altVideoProgressPath and RENEW_SESSION_URL_FORMAT, has to exist as a string resource in the module so that R.string generates it. That still needs a check. Whether ResourceIds can then be deleted also needs a look, since other files change too. A test should confirm that buildUrl still gives baseUrlV6 followed by the resource path, and that formatted URLs like SetProgressRequest still substitute their arguments.